The home activity spells out fully qualified names in a few places where the short names already resolve: the Tips screen class in its click handler, and the send action constant in both share paths (the share button and the navigation drawer's share item). This makes the code noisier and inconsistent with the rest of the file. It should read cleanly, and nothing users see should change.

In `home`, the Tips click handler builds its intent with `com.pririrel.secretmobilecodes.Tips.class`. Both share flows construct `new Intent(android.content.Intent.ACTION_SEND)`, once in the share button's listener and once under `R.id.nav_share` in the drawer handler. Since the file already writes `Intent` by its short name everywhere else, `Intent.ACTION_SEND` refers to the same constant. `Tips` probably lives in the same package as `home`, which would let the short name resolve without an import. I should confirm that before relying on it. I'm shortening only these three references and leaving the intents' behaviour alone: the `text/plain` type, the share message with the store link built from `getPackageName()`, and the `showInterstitialAd()` call before starting Tips all stay as they are.

The risk is name resolution. If `home` is in a different package from `Tips`, or some other class named `Tips` is imported, the short form would fail or point somewhere else, so I need to check the package declaration and imports. A test should confirm that tapping the Tips entry still opens the Tips activity and that both share actions still open a chooser for plain text with the same message.